Image asset names built with String.format use the device's default locale. On devices set to a locale whose digits are not ASCII, %d may render non-Latin numerals, so files like zb-zj-level1.png are not found and badges and icons go blank. Asset lookups should work whatever the user's language.

In ItemPowerView the badge name comes from String.format("zb-zj-level%d.png", (p.powerLevel/3)+1) without a locale. String.format formats with the default locale, and under some locales %d yields localized digits. The resulting name does not match any asset, so DeviceInfo.getScaleImage probably returns nothing and the background stays empty. The same pattern appears across many views: vip icons, unit images, avatars with %03d padding, wish buttons with %02d. Zero-padded forms are affected too. I will pass Locale.ROOT explicitly and import java.util.Locale. I prefer that to string concatenation because padding like %03d would otherwise need hand-written code. I am not using Locale.US because ROOT states the neutral intent.

Strings meant for display, such as the level text built with Common.numberToChinese and Language.LKString, keep the default locale on purpose. Only file names change. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the generated names, including padded ones like avatar-007.png, use ASCII digits.